On the select screen, showing the content fragment more than once stacks a new fragment on top of the old one in the same container. Two copies end up overlaid. Separately, the background load does not record whether it was started from the multi-rank flow. The screen should show exactly one content fragment, and it should know which flow it came from.

Right now the fragment setup builds a bundle, including "type" read from the intent with a default of 0. It then calls add on R.id.content with mContentFragment. Each time this path runs, another fragment instance joins the container, and the stale one stays underneath. Switching to replace makes the container hold only the current fragment. That is simpler than tracking and removing the old instance by hand. I should still check whether anything relies on the earlier fragment staying attached or being found by tag. It probably doesn't.

The AsyncTask's doInBackground receives its inputs in values, but isFromMultRank is never set from them. Later logic that branches on it probably sees a stale or default value. I'll assign it from values[3] at the start, cast to boolean. Every execute call must then pass a Boolean in the fourth position, or the cast or index will fail; the call sites still need a look. A test should confirm that only one fragment is attached after repeated setup, and that isFromMultRank follows the argument passed in.